Every task command's `buildCommandTask` still declares its return as `CommandTask`, a type from an unnamed package outside the framework. It should return the framework's own task base type from `com.alibaba.alimei.framework.task`. That way the commands agree with the framework's task contract and stop depending on that outside class.

Today `SyncFolderTaskCommand` extends `AbstractTaskCommand` from the framework task package. Its `buildCommandTask(Context)` still returns `unnamed.CommandTask`, and it builds a `SyncFolderTask` from `isForceFullSync` and `mAccountName`. The same import and signature pattern repeats in many sibling commands, such as `MailContactBuildCommand`, `PushDataCommand`, `SyncTagsCommand` and `UpdateCalendarStatusCommand`. I can't fix one file alone. I have to move the declared return type to `com.alibaba.alimei.framework.task.AbsTask` in every command in one sweep, swapping the import.

I prefer this over keeping `CommandTask` as some bridge type, because the framework package already holds both `AbstractTaskCommand` and `AbsTask`. The method bodies, arguments and the `dex2jar5` marker calls stay exactly as they are. It still needs a look whether the abstract method in `AbstractTaskCommand` is now declared with `AbsTask`. I also need to confirm that `SyncFolderTask` and the other concrete tasks extend `AbsTask`, because otherwise the overrides won't compile. A test should confirm that each command still returns a non-null task of the expected concrete class, and that the returned task is an instance of `AbsTask`.